In ActivityRecognizedService, the local list that collects paired Bluetooth devices to connect when a bicycle activity is detected is named with a misspelling, "Bycycle". Please correct the spelling to "Bicycle" so the name matches the log messages and the "Bicycle" label used next to it, which keeps the code easier to read and search.

When bicycle activity is recognized, this block gets the bonded devices from the default BluetoothAdapter. It compares each one's address with the configured devices and adds a ConnectTarget for each match to a local list. It then passes that list to connectDevices with the label "Bicycle" and sleeps for a second. The list is declared as connectTargetsBycycle, which is a typo. Everything around it says "Bicycle": the ServiceLogger message and the label string. Searching for "Bicycle" therefore misses the variable.

The variable is local, so I only rename it where it is declared, where add is called in the loop, and where it is passed to connectDevices. Nothing outside this method can refer to it. Behaviour does not change. The same devices are matched, logged and passed on in the same order. No new test is needed. Compiling is enough to confirm that every reference was renamed.